Layout code across the app builds LinearLayout.LayoutParams from bare -1 and -2, and comments have to explain that these mean match-parent and wrap-content. This is easy to misread or mistype. The sizes should be spelled out by name so each layout says plainly what it does, with no change in behaviour.

In BaseActivity the logo ImageView gets LinearLayout.LayoutParams(-1, dp(this@BaseActivity, 300)), and a comment says that -1 is MATCH_PARENT. The same magic numbers appear in the Ui helpers (fields, buttons, cards, column, spacer) and in MemberActivity's image and card builders. Parts of the comments exist only to decode the numbers. That is the real smell, because a stray -1 versus -2 would silently change a layout. I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than write LinearLayout.LayoutParams.MATCH_PARENT inline each time. The call sites stay short, and the constants hold the same values, so rendering is unchanged.

In this file only MATCH_PARENT is needed, so I'll import just that and trim the comment down to the part that still says something: the logo spans the padded width at a fixed 300dp height. The weighted zero widths in MemberActivity stay 0, since that is a real size. Nothing here needs a new test. A visual check that the logo still fills the width at 300dp is enough.